The derived-properties test reads a product's derived values but never checks the derivation that picks a value by locale, falling back along the locale chain to the default locale. A broken fallback or a lookup that ignores a localized value could go unnoticed. I want the test to cover that fallback before and after a localized value is set. The class description should also mention the site filter for item types with a context membership property.

Today the product test in DerivedPropertiesTest checks label through firstNonNull, the union behind keywords, the section reference and the title alias that writes through to name. Nothing exercises firstWithLocale. I'll assert it in the same flow. Right after the product is created there is no French name, so the lookup should try fr_FR, then fr, then land on the default locale (en), which gives "Widget". Then, in the same getItemForUpdate/updateItem round trip that already sets displayName and title, I'll set the French name to "Machin". After re-reading the item, the derived value should be "Machin". The definition probably needs a French name column and a localName property derived with firstWithLocale. I still need to check that the test locale is French and the default is en, or the first assertion proves nothing.

The re-read after updateItem matters. It shows the derived value is recomputed from stored data and not served stale from a cache. It also means the title rename to "Widget 2" cannot leak into localName, because the French value wins. The class javadoc should also name the site filter the SQL query builder adds for item types with a context membership property, since the class covers that as well.